In CustomerJoinSearchListViewModel, lifecycle events reach listeners one step late. When the fragment starts, observers receive stop, and when it stops they receive destroy. Observers can therefore tear down while the screen is still usable. Start should dispatch start and stop should dispatch stop.

Right now onStarted calls SimpleBaseLifecycleUtils.dispatchStop and onStopped calls dispatchDestroy. A doc comment above onPaused says openly that they are offset this way. onPaused dispatches pause normally, so only these two callbacks are shifted. Anything that observes this view model gets a stop when the fragment becomes visible and a destroy on a plain stop. If a later onDestroyed dispatches destroy, observers probably see destroy twice. Nothing hears a start at all. I'll map each callback to its matching dispatch, dispatchStart for onStarted and dispatchStop for onStopped, and delete the comment so it no longer records the mismatch.

I'm not compensating elsewhere, because the other callbacks already map one-to-one and that pattern is the one to follow. Some observer may have come to depend on the shifted events, for example by releasing resources on stop, and those still need a look. A test should drive the fragment callbacks in order and check that observers see start, pause, stop and destroy each exactly once and in the right order.